Several local variables in TutorialManager have names that do not say what they hold, and some are actively misleading. The hint key passed to enqueueHint is called "str", and the shown flag is capitalised like a type ("Shown"). The saved preference string is also just "str". JSON entries are called "obj". The measure spec that caps the width is called "unspecifiedSpec", while the unspecified height spec is called "zeroSpec". I want these renamed to match what they represent, so the code reads correctly and follows the naming used across the other JSON-parsing classes. Behaviour must not change.

TutorialManager loads the shown-hint map from the "mintAppTutorial" preference. It parses that value as a JSONArray and puts each object entry's "key" and "value" into shownHints. Entries that are not objects are skipped, and a value that fails to parse is caught. enqueueHint looks up whether a key has been shown, builds a HintItem with the key, target, text and callback, and queues it. When a hint is displayed, the code measures the hint view and pins its width. Saving does the reverse of loading and writes key/value objects into a JSONArray. All of this is correct. The problem is only the names.

The worst case is in the measuring code. "unspecifiedSpec" is built with AT_MOST over maxMessageWidth, and "zeroSpec" is the UNSPECIFIED height spec. The names are roughly swapped against what the specs do. A comment even has to explain "Despite its name". I'll rename them widthSpec and heightSpec, which matches the argument order of measure. Once they are renamed, the "despite its name" comment no longer fits. It probably should be reworded to just say the width is capped at maxMessageWidth and the height is unbounded. I need to check that wording when I make the edit.

In enqueueHint, "str" becomes key, since it is the map key and goes into hintItem.key. "Shown" becomes shown, the normal lowercase local style. In the loading code, "str" becomes savedHints. JSONObject locals become json, both when loading and when saving. The sibling model classes use the same name for their JSONObject parameters and loop locals, so the file will read the same way as they do. I'm leaving "newId" alone for now. It is also unclear, but renaming it is a separate decision.

Java locals and parameter names are not part of the binary interface. Renaming enqueueHint's parameter does not affect callers, so no call sites need to change. The preference name "PrefsFile", the key "mintAppTutorial", and the JSON field names "key" and "value" stay exactly the same. That keeps stored data compatible. The lookup into hintTexts with the key is unchanged, and so is the null-target early return.

Since this is a pure rename, existing tests should keep passing with no edits. A round-trip test is still worth having. It should save a map of shown hints, reload it, and check that the same keys and booleans come back. It should also check that a malformed saved string leaves no hint marked as shown, and that enqueueHint returns false for a null target. A layout test could check that the measured hint width never exceeds maxMessageWidth. That would pin down the behaviour the new names describe.